VoiceItemView, like several sibling record views, calls into an import from a package `x4` and uses long "Wwww…" identifiers. Nobody can tell from the code which event bus it posts to or which constraints it sets. Those calls should use the real, readable EventBus and ConstraintLayout names, so readers can follow the scroll event and the layout anchoring and maintain them.

VoiceItemView currently imports a class whose name is unclear from a package `x4`. In postScrollEvent it calls a static accessor on that class and then a method that takes a RecordScrollEvent carrying the bottom offset. The pattern is a default-instance getter followed by a post, which is almost certainly greenrobot's EventBus.getDefault().post(...). Sibling views such as IDCardItemView, FaceResultView, LocalSignatureView and AuditItemViewBind use the same shape, and I am moving them to the real EventBus at the same time. The constraintLayoutParams block for voiceResultView sets three unnamed fields to R.id.llContainer with a top margin of 8.dp. For a result view placed under the container and stretched across it, those fields are most likely startToStart, endToEnd and topToBottom. I match startToStart and endToEnd by name length against the mappings I can confirm in TemplateQRCodeSignView, which has no match for the third field.

I am only renaming here, not swapping in a different bus or layout helper. That keeps behaviour the same and stays consistent with the other views. The real risk is getting a constraint wrong, so the check should cover layout position: voiceResultView sits below llContainer and spans its width. It should also confirm that a subscriber still receives RecordScrollEvent with the right bottom value. Other files that still import the `x4` class probably need the same treatment.